Several fragments, LadgerDetailFragment among them, contain casts that do nothing, such as wrapping getActivity() in a FragmentActivity cast before calling getSupportFragmentManager(). These trigger IDE and lint warnings and make the code noisier. Remove them without changing behaviour.

In the retryBtn branch of LadgerDetailFragment's click handler, the code casts getActivity() to FragmentActivity before calling getSupportFragmentManager(). Since this is an androidx Fragment (via BaseFragment, probably), getActivity() already returns FragmentActivity, so the cast is a no-op. The FragmentActivity import exists only for that cast, so it goes too. The null check on getActivity() and the detach/attach retry logic stay exactly as they are. Detaching and reattaching still reruns onCreateView, which rechecks connectivity and repeats the request.

The same pattern appears elsewhere, so I'm fixing it in one pass. LadgerDetailFragment2 has the identical cast and import. AffilationsFragment casts findViewById(android.R.id.content) to ViewGroup, which the generic return type makes unnecessary. NotificationListFragment casts the snackbar view to ViewGroup only to call setBackgroundColor, which View already has. A successful compile is the main check. A quick manual tap on retry would confirm the fragment still reloads.